ActivityListDialogFragment still calls the fragment and dialog framework through short, meaningless method names: n2() for its arguments, O2() to close, m2() and o2() for activity and context, and l1/H1 as lifecycle overrides. The dialog works, but readers cannot tell which lifecycle step or framework call each line means. The wanted result is the same dialog with the same behaviour, written against the standard Fragment and DialogFragment API names. This matches the rename going on in the other dialog fragments that share BaseFragment.

Right now the dialog reads its ActivityInfo list from n2() under the "activityInfos" key and closes on iv_close through O2(). It opens WebActivity with m2() and builds its indicator AppCompatRadioButtons with o2(). It sets its layout and click ids in an l1(savedInstanceState) override, and in an H1() override it sets the window to Gravity.CENTER with -1 by -2. From the way each one is used, n2 is requireArguments, O2 is dismiss, m2 is requireActivity, o2 is requireContext, l1 is onCreate and H1 is onStart. The sibling fragments use the same mapping: AddArticleDf, LiveToolbarFragment and BreakEggFragment all turn l1/H1 into onCreate/onStart and O2 into dismiss.

I'm mapping each call to its require* form rather than to the nullable properties (arguments, activity, context). This keeps the current non-null behaviour and does not add null checks. The lazy activities still ends in !!, since the caller always passes the list. The lifecycle overrides have to become real overrides of onCreate and onStart, so BaseFragment has to expose them in a way that still runs setContentLayout before the view is inflated. That needs a check in BaseFragment, which is changing at the same time. RxHttp.j.b(...).M(...).B() and SizeUtils.a stay as they are; they belong to other libraries, outside this cleanup.

Behaviour should not change at all. A useful check is to open the dialog with a list and confirm four things: the layout inflates, one radio button appears per activity with the first one checked, the window is centred and full width, and iv_close dismisses it. Tapping an item with a non-blank link should still open WebActivity with the token appended.